The personal-data screen, like several other screens, carries dead code. It builds an empty list only to overwrite it at once with the stored record, and it keeps an import that is used for nothing else. This is noise and wasted allocation. The screens should read the same without it, with no change in behaviour.

In PersonalActivity, the "fill fields" block declares campos as a new ArrayList<String> and then reassigns it on the next statement to divisas.getPersonal(ID_FORM). That first list is never read. It is the only use of ArrayList in this file, so once it goes the java.util.ArrayList import is also unused. The cleanest fix is to declare campos directly from getPersonal. Keeping the explicit List<String> type is better than a raw List, so the later campos.get(n) calls stay typed.

The same pattern appears in ViajeActivity, EquipajeActivity and DivisasActivity, and in the spare copy in CustomAdapter, so I'm tidying those together. The nearby stray double semicolons and redundant casts go as well. Behaviour does not change: the indexed reads still expect getPersonal to return a list long enough for the positions used, up to 15. A test should check that the fields still fill from a stored record as before.